The wallet-side job test carries its own private dApp simulator. It opens a relay websocket, manages keys, builds the pairing URI, sends the session proposal, acknowledges the settlement, and sends and receives session requests. Other tests need the same thing, and this private copy can drift from the shared dApp helper the project already has. Pairing or settlement bugs would then be fixed in one place and missed in the other. The test should drive the wallet through the shared relay dApp helper. Its scenarios and assertions should behave exactly as they do now.

Today the test builds its dApp inside a private inner class, DappClient. Its constructor opens an OkHttp websocket to the local relay URL. Its listener acknowledges every irn_subscription message, decrypts the payload with the key stored for that topic through WcCrypto, and queues the JSON tagged with its topic. On top of that the class offers createPairing, propose, awaitSession, request, awaitResponse, awaitRequest, a settledAccounts property and close. Its private take helper idles the main Robolectric looper while it waits for a match, stashes messages that don't match, and gives up after TIMEOUT_MS. All of this logic is a relay dApp client in general, with nothing tied to this one test.

The problem is duplication. The wallet_connect package probably already provides RelayDapp, a dApp helper that does the same job. Keeping a second copy means two implementations of the same handshake: pairing topic from the symmetric key, proposer public key, derived session key, and the settle acknowledgement. If they diverge, tests can pass against a dApp that no longer behaves like the one the rest of the suite uses. The fix is to delete the inner class, import the shared helper, and construct it with the same relayUrl in setup.

I am not moving the inner class into a shared file myself. The helper the import points to should already cover it, so I only switch the type of the dapp field and the constructor call. Because no other file changes, RelayDapp's public surface has to match what the test bodies call, by name and by shape. That means createPairing returning the wc URI, propose taking chain and method lists, awaitSession returning the session topic, request with an optional chainId returning the id, awaitResponse, awaitRequest by topic, settledAccounts and close. Before relying on it I need to check each of those against the helper, including the default chainId of eip155:1.

The subtle edge case is threading. The inner class's waits called shadowOf on the main looper and idled it while polling. Without that, the wallet side under Robolectric never processes proposals or requests, and the dApp would just time out. Whether RelayDapp idles the main looper while it waits still needs a look. So does its timeout: the old one came from this test's companion TIMEOUT_MS, and a much shorter value in the helper could make the tests flaky. The stash behaviour matters too. awaitSession expects the proposal approval on the pairing topic and then a wc_sessionSettle on the session topic, and messages can arrive out of order. The helper has to keep unmatched messages for later rather than drop them.

Removing the class leaves several imports unused: WcCrypto and the four OkHttp types, OkHttpClient, Request, WebSocket and WebSocketListener. Those go. JSONArray, JSONObject, Looper and the assertion imports probably stay, since the test bodies and the wallet-event wait loop still build params and idle the looper. The teardown still calls dapp.close(), so the helper must shut down its socket and its OkHttp dispatcher the same way, or threads leak between tests.

I don't need new tests. The existing scenarios should still pass unchanged, and that is the evidence the swap worked. They cover pairing and proposal, settlement with the expected accounts in settledAccounts, and personal-sign and send-transaction requests answered with the right ids. If one fails only on timeout, I would suspect looper idling in the shared helper before anything in the wallet code.